When the Pen button in the note editor is tapped, it opens a panel that should show the pen's colour palette, with each cell painted in its own colour. Today the cells don't reliably show their colours (for example, yellow doesn't appear as yellow), so users can't tell which colour they are choosing. The palette should render every colour visibly.

Tapping bar_default_mode in EditActivity opens the pen panel. That panel is a PenPickerView attached as its own window root rather than inside the activity's hierarchy. Its colour grid, ebenap_penset_regulate_color_panel, holds one child view per palette colour. What I need to settle is whether each cell actually paints its colour. The cause probably lies in how the cells get their colour: either it is set somewhere that drawing ignores, or the panel never binds the palette to the cells. Checking only a stored property would miss that, so I want to check actual pixels.

The test will open a note, click the Pen button and idle the main looper. It then finds the panel by walking the WindowManagerGlobal root views for a PenPickerView and draws the panel into an ARGB_8888 bitmap. Child index 9 is the second row's fourth colour, yellow, which implies six cells per row, though the layout still needs a look to confirm that. I take that cell's window location and assert that its centre pixel is 0xffffff00. Sampling the centre avoids borders and any selection ring at the edges.